In the mass-message screen's sent view, ticking a staff member is supposed to select the customers whose reservations are with that staff member. This only works when the reservation's resource id happens to equal the staff member's id. A reservation on a room that no staff row shares an id with, but with the staff member assigned, is not picked up, so that customer gets no message. Ticking a staff member should select every customer who has a reservation with that staff member, whatever resource the reservation is on.

The existing test inserts a reservation for Laura on "Room M" via `SearchJobsTest.room`, storing the room under `service_id` and never setting the staff column (`InfoR_ITEM_ID`). So the staff filter only looked correct while room ids and staff ids overlapped. My guess is that the sent-view staff selection matches the staff `_id` against the resource column rather than the column that holds the staff member. That would explain why it passes with colliding ids and fails otherwise. I still need to read that selection code before changing it.

The fix belongs in that selection: compare the ticked staff id to the reservation's staff field. I'd rather not add a fallback that also checks the resource column, because that is exactly the accidental match hiding the bug. The test has to make a false match impossible. So I keep creating rooms until the room id is not a key in `ColorLookup.loadBackgrounds`, which I'm treating as the set of staff ids. I take the selected staff member's id from `ColorLookup.getSelected` and store it on the reservation under `InfoR_ITEM_ID`. The loop assumes each `room` call returns a fresh id, so it ends once the ids move past the staff ids.

After the existing single-customer check, I add a second customer, Nora, with her own phone number. Her reservation reuses the same values without `db_field_reminder_id2`, so the same staff member is on it. Then I reopen the actions popup, choose the negative button to reach the sent view, and find the row whose `ReservationCheckBox.getReservationId()` equals the staff id. Ticking it and sending must start an activity whose recipients include Nora's number. I'll use a contains check, since Laura's number may be in the list too. Separately, the monthly report assertion in `SearchJobsTest` gets stricter: the staff first name must be followed directly by the closing `</div>`, so a name that merely starts the same way no longer passes.